Several screens open the "Loginpref" preferences with a bare numeric 0 for the mode argument. That is hard to read and easy to get wrong. Every call should name the intended private mode, so the code is clear and consistent across the app.

In PendingCompListforApp there are two 401-handling paths. Each calls getActivity().getSharedPreferences("Loginpref", 0), sets the "401" flag and commits. The 0 is a magic number. It happens to match the private mode, but a reader cannot tell that without looking it up. The same pattern shows up in other fragments, in the Cdir application class and in LoginDialog. I'm replacing it everywhere with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside Context subclasses, rather than adding a local constant, because the framework already provides the named value.

Since MODE_PRIVATE is 0, behaviour is identical. The same file is opened, and the "401" flag is written and committed as before. Nothing else in these blocks changes. This file now refers to Context, so I still need to check that android.content.Context is imported, as LoginDialog needed. A test only has to confirm that the 401 path still sets "401" to true in "Loginpref".